The editing facade cannot be asked to copy, cut or delete the current selection. Callers also cannot tell whether the engine is in edit mode, or read the word under the caret. Editor screens need these operations under plain names so that they stop calling raw engine commands themselves.

EditAPI currently ends after its state-holder fields and offers no clipboard or caret helpers. Editor code that wants copy or cut has to call evInterface.ISetFormCopyPaste directly with magic numbers. Per the doc comment I'm adding, the paste path uses 3, copy uses 1 and cut uses 2. The other pieces already exist underneath. deleteChar removes the selection, getCaretState exposes caretMode, and the engine can return the text before and after the caret separately. So I'm adding thin wrappers rather than new engine calls. This matches how SheetEngine is gaining editor-facing aliases like recalculate and applyInput.

isEditMode treats any nonzero caretMode as editing. getCaretWord concatenates IGetCaretBeforeString(0) and IGetCaretAfterString(0). I still need to check whether those can return null, which would make the result read "null". A test should pin down the copy and cut codes, the edit-mode check when caretMode is zero, and the concatenation order of the two halves.